Keyboard and gamepad focus handling is wired up inconsistently across the popup scenes. Some scenes register focusable actors through a `focusManager`, some through a `focusNavigator`, and others directly on the stage. The endless team-vs helper also has method names that don't clearly describe what they return. I want every popup scene, including the endless team pre-fight screen, to use one consistently named focus navigation API and clearer helper names. This makes the scenes easier to read and keeps focus behaviour uniform.

In the pre-fight scene, the constructor takes a one-time snapshot of the level through `EndlessTeamVsHelper.getCurrentLevelData()`. Both loading and create rely on that snapshot. In create, the scene builds one `TeamPanel` per enemy team member and passes `focusManager` as the last argument. The fight button is registered through `focusManager.addFocusable`. After a successful sync, it opens `EndlessTeamVsBattleScene2` with `createBattleData(Game.profile.endlessTeamVsUserData)`. Other scenes reach the same concept through `stage.addFocusable`, `focusNavigator`, or `focusManager.setScrollTarget` and `stage.setFocus`. That mix is the real problem: there are several names for one job.

I am standardising on a single `navigator` with `addFocusable` and `focusActor`, and renaming the helper calls to `getOrRefreshLevelData` and `createLevelView` with the same arguments. I rename at the call sites rather than adding aliases, because aliases would keep the confusion alive. I still need to check that the helper's logic is unchanged by the rename, so that the snapshot comment stays true. I also need to confirm that the `TeamPanel` constructor's fourth parameter accepts the navigator type. The base `TablePopupScene`, the helper, and any other caller of the old names have to change together.

A test should confirm three things. First, the enemy panels and the fight button are still reachable by directional navigation. Second, the fight button still triggers the sync and opens the battle scene with data built from the profile. Third, the level shown still comes from the snapshot taken in the constructor.